When the exercise countdown is resumed after a pause, an earlier timer can still be running. This happens with a fast pause-and-resume or a repeated tap on resume. The countdown then has two timers driving the same text and progress bar, and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same fix is needed in every exercise screen that uses this pause/resume pattern.

Right now both timers are local variables. One is the initial run over duration * 1000 ms, and the other is built in the resume handler from timeRemaining. Once start() is called, nothing holds a reference to either of them. Pausing only sets isPaused or isCanceled, and a timer stops only when its own next 100 ms tick sees the flag and calls cancel(). A quick pause and resume inside one tick interval clears the flag before the old timer ever checks it. Pressing resume twice has the same effect. Either way the old timer keeps going next to the new one. Both write to textView and progressBar, and both eventually call onCountdownFinish(), which probably means the next exercise or the finish logic runs twice.

I'll keep the current timer in a countDownTimer field and assign both the initial timer and the resume timer to it. Before building a replacement in the resume handler, I cancel whatever is in the field, with a null check in case no timer exists yet. Calling cancel on a timer that has already cancelled itself or finished should do nothing. I'm not changing the pause handler's flag-based behaviour here. Several other activities copy this exact pattern, so they need the same field and cancel-before-replace. A test should pause and resume within one tick, and also press resume twice. It should then check that onCountdownFinish runs once and that the displayed seconds count down smoothly instead of jumping between two timers.